The group member activity stats screen (members grouped by how long they have been inactive, e.g. "一周不活跃") cannot be opened. Its route entry is commented out as pending because the page is still written against the old chat-setting, component, image and click-helper packages and against an older stats view model, so it no longer builds. I want the page compiling and reachable again. It should keep the same behaviour: expandable sections, per-member and per-section selection, and removing the selected members from the group. Members should drop out of the lists only once the group has actually removed them.

Today the page imports `ChatSettingViewModel` and `ChatSettingEvent` from `chatsetting`, `EmptyContent`, `RoundCheckbox` and `TitleBar` from `components`, `simpleClickable` from `extensions`, and `RemoteImage` from `image`. It collects both the chat-setting `uiState` and its own view model's `uiState`. On the remove action it calls `viewModel.removeSelectedMembers(chatSettingState, chatSettingViewModel)`, which hands the whole chat-setting state and view model to the stats view model. It also has two plain compile errors: `RoundCheckbox(..., size = 18)` passes an Int, and `fontWeight = FontWeight.w` is an unfinished expression. Because of all this, the navigation entry for `Destination.GroupMemberActivityStats` is commented out.

The fix is to point the page at the current APIs. The shared group view model is now `app.chat.settings.GroupViewModel`, driven by `dispatchIntent(GroupAction.Init(conversation))`. The stats view model exposes `state`, `load`, `expandedSections`, `toggleSectionSelection`, `toggleMembersSelection`, `toggleMemberSelection` and `excludeMembers`. I'm importing the new UI pieces under aliases: `EmptyState as EmptyContent`, `CheckBox as RoundCheckbox`, `NormalHeader as TitleBar`, `NetworkImage as RemoteImage`, `noRippleClickable as simpleClickable`, `ActivitySectionUi as ActivityStatsGroup`, and `BaseScreen as PageContainer`, which the body probably wraps in. That way the composable body keeps its existing names and the change stays about wiring, not layout. The new checkbox takes a `Dp`, so the size becomes `18.dp`, and the weight becomes `FontWeight.Medium`.

For removal I don't want the stats view model reaching into the group view model any more. The page takes a snapshot of `uiState.selectedMemberIds` as a list at click time. It calls `chatSettingViewModel.removeMembers(ids)` and, in the callback, calls `viewModel.excludeMembers(ids)` only when the result is ok. This keeps the chat client call owned by the group view model, and the stats lists change only after the server confirms. The alternative, letting the stats view model keep taking the group view model as a parameter, would keep the coupling the old signature had. With that, the page also no longer needs to collect the chat-setting state at all.

The ordering in `LaunchedEffect(groupId)` still matters. `GroupAction.Init` must run before `viewModel.load(groupId)` so that the activity-scoped, shared group view model targets this group before any removal can happen. Since it's scoped to the activity, another screen could have left it pointing at a different conversation, and re-running on a `groupId` change covers that case.

Select-all needs care. The old call `selectAll(section.members)` passed entities. The new `toggleMembersSelection` takes member ids, which I map with `it.memberId`. The name suggests a tapped select-all on a fully selected section now clears it, and I need to confirm that in the view model. If the removal fails, nothing is excluded and the selection stays, so the user can retry. I also need to check what happens when the remove action is tapped with an empty selection. Section keys must remain unique and match what `toggleSectionSelection` stores in `expandedSections`. Finally, the commented-out route in `RouteView` gets restored.

A test should pin down three things. First, on a successful `removeMembers` the removed ids vanish from every section and from the selection. Second, on failure the lists are untouched. Third, the `Init` intent is dispatched before `load` for each new `groupId`. Toggling a section key should flip its expanded state.